The legacy barcode scanner path still talks to the barcode detector service through an older set of binder helper types, while the rest of the remote-call code is moving to one shared remote-interface base. So there are two ways to build request parcels and send calls, and the legacy detector's fire-and-forget release has no proper home in the shared base. I want the legacy scanner's init, detect and release to use the shared binder plumbing, with behaviour unchanged: same transaction codes, same parcel contents, same error when the detector is missing, and the release still not waiting for a reply.

Today the class casts its `delegate` to `LegacyDetector` when it detects and when it releases. It builds each request with `obtainData()`. On release it sends a one-way transaction with code 3 through a `RemoteProxy` reference, and it logs a `RemoteException` under the "LegacyBarcodeScanner" tag. Init looks up the "ChimeraNativeBarcodeDetectorCreator" binder and types the creator as `DetectorCreator`. It uses the local interface when it matches and otherwise wraps the binder in a `BarcodeDetectorProxy`. Then it calls `createDetector(wrapped, options)` on that proxy. If the result is null and `dirty` is not set, it asks once for the module to be downloaded. These helper types repeat what the shared base already offers, and that is the real problem.

I will move the legacy path onto `RemoteInterfaceBase` and not keep the old helpers alive behind adapters, because adapters would leave two code paths to maintain. The shared base already has `obtainRequest()`, which writes the interface token. It needs a one-way send that passes `IBinder.FLAG_ONEWAY` with a null reply and recycles the parcel in a `finally` block, so the parcel is freed even when the transaction throws. In this class the detector becomes `NativeBarcodeDetector`, the creator type becomes `BarcodeDetectorCreator`, and the proxy's factory method is `detect`. The release reference is typed as `RemoteInterfaceBase`.

Other files have to line up. `NativeBarcodeDetector` has to extend `RemoteInterfaceBase`, and `BarcodeDetectorProxy` has to implement `BarcodeDetectorCreator` and expose `detect`. Every other caller of the old names probably needs updating too. One thing needs a separate look: the creator is still cast to `BarcodeDetectorProxy` before `detect` is called. That cast fails if `queryLocalInterface` ever returns a local implementation that is not that proxy.

A test should check that release sends code 3 as a one-way call with the right interface token and does nothing when `delegate` is null. It should also check that the parcel is recycled when `transact` throws. For detection of a bitmap image, the request should hold the bitmap wrapper's strong binder followed by the int 1. A null detector should still raise the `MlKitException` with code 14. A null result from `detect` should start the download request only once.